On the independent-broker certification screen, if the activity is recreated (for example after picking a photo while the system reclaims memory), the name of the chosen file is lost. A failed submission also gives the user no feedback. The static reference to the screen should also not outlive the activity. Users should keep their selected file and see a failure message.

The activity keeps `fileName` as an instance field and sets a static `instance = this` on every onCreate, so the most recently created instance is the one held. Nothing persists `fileName` across recreation, so when the activity is rebuilt while the user is off picking or capturing an image, the value is reset. Nothing visible clears `instance` either, so it keeps pointing at a destroyed activity. I'll save `fileName` in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null, defaulting to an empty string. In onDestroy I'll null `instance` only if it still equals `this`. That way a newer instance created before the old one is destroyed, as can happen when the screen is started again while an older instance is still alive, isn't cleared by mistake.

The submission callback's onError is empty, so a network failure just does nothing. I'll show a short "提交失败" toast there. To test this, rotate or kill and restore the process after selecting a file and check that `fileName` survives. Then confirm `instance` is cleared after finish but not after recreation, and that forcing an error shows the toast.